The activity injector in the UI glue layer still depends on in-house wrapper types: a host activity class, a compat delegate, a context-listener interface and a context parameter type with an unclear name. It does not plug into the standard AndroidX APIs the rest of the app is moving to. Registering it with `addOnContextAvailableListener` on an `AppCompatActivity`-based screen should just work. Its appcompat setup path should also hand the saved "androidx:appcompat" state to the delegate instead of reading it and throwing it away, so delegate state survives recreation.

Today `ActivityInjector` implements `listener.OnContextAvailableListener`, holds a `HostActivity`, and receives an `n_2` in `onContextAvailable`. For kind 3, it gets a `CompatDelegate` from the host and calls `beforeRestore()`. It then consumes "androidx:appcompat" from `stateController.registry` and ignores the result, and finally calls `afterRestore()`. The restored bundle never reaches the delegate. Other screens and the rewarded-ad helpers now alias `AppCompatActivity` as `HostActivity`. The new Hilt base activity constructs the injector with `this` and registers it through `addOnContextAvailableListener`, which needs the AndroidX `OnContextAvailableListener` and a `Context` argument. So the injector has to speak those types.

I could keep the wrapper types and adapt them at the boundary. That would keep a parallel delegate abstraction alive just for this one class, though, while everything around it already uses AppCompat directly. Instead, I type `host` and the constructor as `AppCompatActivity` and take a plain `Context`. Kind 3 then mirrors what AppCompat does itself: `getDelegate()`, `installViewFactory()`, then `onCreate()` with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`.

On a fresh launch that key gives null, and `onCreate` should accept null. Consuming a key probably removes it, so a repeated call would likely pass null the second time. That matters because the class comment says it repeats its work on every call. The view factory install must come before `onCreate`.

Remaining references to the old wrapper types elsewhere still need a look. I also want to confirm that `BaseActivity` extends `AppCompatActivity`, so the `this` in `BaseInjectedActivity` type-checks.

A test should pin down three things: for kind 3, the delegate gets the factory install and then `onCreate` with the restored bundle, or null on a first launch; the other kinds behave as before; and registration through `addOnContextAvailableListener` fires the injector.